The transition task that swaps screens decides what to load and show by comparing MemoryCleaner.state against bare numbers 1 to 5. Only a comment explains which number means the pre-menu, menu, game, level or mode screen. The same numbers are scattered across other canvases and the screen-update timer, so a reader has to keep the mapping in their head. A mismatch would silently send the player to the wrong screen. The transition logic should say which screen it means by name and stay consistent with the rest of the project. Behaviour must not change.

Right now TransitionTask reads MemoryCleaner.state twice. The first time is while the slide is running: for state 1 it works with host.app.preMenuCanvas, for 2 it calls menuCanvas.loadImages(), for 4 levelCanvas.GetImages(), for 3 the game branch that depends on Locker.Current_ModeNumber, and for 5 modeCanvas.loadImages(). The second time is once host.position passes GameUtils.screenWidth, where the same numbers pick Display_Canvas_PreMenu, Menu, Level, Game or Mode. The only link between a number and a screen is the comment above the first check, and the order 2, 4, 3, 5 makes it easy to misread.

The other callers in this round are moving to named screen constants on Midlet: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN. That covers the Display_Canvas_MemoryCleaner calls in the menu, mode, level and pause/game-over canvases, the Phone helper, and ScreenUpdateTask's checks on Midlet.CURRENT_SCREEN. TransitionTask is the consumer of the value those callers pass, so it should compare against the same names. I'd rather reuse Midlet's constants than declare local ones in MemoryCleaner. One source of truth means the sender and the receiver can't drift apart. That needs an import of com.evdavel.essentials.Midlet here.

The constants have to keep the values 1 to 5 in the mapping the comment gives: pre-menu 1, menu 2, game 3, level 4, mode 5. Otherwise the branch choice changes. That is worth confirming in Midlet before relying on it. I'll leave the branch order and the bodies alone, including the Current_ModeNumber == 2 check, which is mode-specific rather than a screen id and not part of this cleanup. The comment can stay, since it still documents the values.

For testing, I'd pin down that Display_Canvas_MemoryCleaner with each named screen ends on the matching canvas once the slide passes screenWidth. The Phone.toMenu helper already waits for MenuCanvas after requesting MENU_SCREEN, which is a good model. I'd also check that the numeric values of the constants equal 1 through 5 in that mapping.